When a desktop listener fires another desktop event from inside its own callback, the outer notification breaks. For example, a listener reacts to "shell added" by firing "shell activated". After the inner fire finishes, the list the outer loop is walking is no longer the one it started with, so the remaining listeners are not notified as they should be. Nested fires need to work: the inner event should reach every listener, and the outer event should then carry on and reach every remaining listener in the usual highest-to-lowest order.

Each fire method in MDIDesktopListenerList points m_firingListeners at m_listeners, walks it from the highest index down to 0, and then sets m_firingListeners to null. The loop reads m_firingListeners on every step for the get, and once at the start for the bound. So when a listener's callback calls another fire method, the inner call sets the field to null on its way out, and the outer loop's next read of m_firingListeners fails. The outer fire does not finish. The class comment also says the field holds the list "only while the calls run". That no longer holds once fires can nest.

The fix that fits the loop is for each fire to remember whatever m_firingListeners held on entry and put that back on exit, instead of forcing null. At the top level this still leaves null, as before. Inside a nested fire it restores the outer list, so the outer loop resumes with the list it started on. I could make the loop take a local copy of the field, but SafeEventListenerList probably relies on m_firingListeners to decide how adds and removes during a fire are handled. I'll leave that field's role alone and only make it re-entrant. All four fire methods get the same treatment, and the class comment should say the field returns to its prior value.

A test should register a and b, have b's shellAdded fire shellActivated, and then fire shellAdded. The expected call order is b.added, b.activated, a.activated, a.added, which shows the outer fire running to completion after the nested one.